The Compose lambdas in the chat screens use short, unclear type and method names such as N.Composer, Z.Modifier, composer.G() and composer.f(). Readers cannot tell what they mean. They should use the real Compose runtime and UI names, so the skip logic can be read and checked against the framework.

Today this lambda's renderContent takes an N.Composer and imports Z.Modifier. It guards its body with (changed & 3) == 2 && composer.G() and then calls composer.f(). The mask logic is fine: only bit 1 set with bit 0 clear may skip. The trouble is that G() and f() say nothing about what they do. Within this skip check, G() plays the role of getSkipping and f() the role of skipToGroupEnd. So I am switching the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and calling those names.

The mask and the comparison against 2 stay exactly as they are. Only the names change, so the rest of the behaviour should be unchanged. Other helpers such as ComposerKt.H() and Q() keep their short names for now, because I have not yet matched them with confidence. The other chat lambdas, which use the node-emission calls and Modifier.Companion, need the same renaming so every call site agrees. A test should check that changed values of 3 and 0 never skip, and that 2 skips only when getSkipping returns true.